The search-result row type is defined separately in several packages, with different method names in each, so screens and click handlers use incompatible versions of it. The click handling should use the single shared search-result type, so every caller compiles against one contract and behaves the same way.

Today the click listener imports `SearchResultItem` from `app.resultitems`. It loads each non-null result with `item.load(...)`, passing a `com.facebook.share.internal.c_2` built from the binder and item (what `12` selects is unclear). Other files pull the same-named type from `results`, `items` and `app.search.results`. They also call methods with different names, such as `setLoading(false)`, `getVintage` and `getKeywords`. I am folding these into one interface under `app.search`. Its load method is `updateView(ItemBinder)`, and the binder reports `setLoaded(boolean)`.

So here I switch the import and call `updateView` in place of `load`. I should confirm that `c_2` implements the new `ItemBinder`. The null-item skip stays as it is. The count click now reads the holder's `cellarCountText`, so I need to check that the view holder has that field, probably renamed from `countText` alongside this change. The parse still throws `NumberFormatException` on non-numeric text, and the count still never drops below zero.

A test should pin down three things. `updateView` runs once per non-null result. Null entries are skipped. The count is read from `cellarCountText`.